The ad callbacks for the episode list each reference a different owner type: LatestEpisodeAdapter.AdHost, HomeEpisodesAdapter.AdHost or EpisodeAdsAdapter.AdHost. They also each call a different resume method. They should all resume playback through the same episode-list view holder, so every ad network continues to the episode in the same way once its ad is done.

Right now InterstitialListener2 keeps a LatestEpisodeAdapter.AdHost as its owner. When the Facebook interstitial is dismissed, it calls onRewardCompleted on that owner. Its sibling callbacks do the same job under other names. AdDisplayedListener calls openEpisode on a HomeEpisodesAdapter.AdHost. RewardedAdCallback calls startEpisode on an EpisodeAdsAdapter.AdHost. The reward step is one idea behind several host types and method names, so the adapter and its callbacks no longer agree on one owner. I want the owner typed as EpisodeListAdapter.EpisodeListViewHolder everywhere, with playEpisode(LatestEpisodes) as the single entry point.

In this listener that means changing the field type, the constructor parameter, and the call in onInterstitialDismissed. Playback stays tied to dismissal, so the user still has to close the ad to go on. The same retyping is needed in RewardedCallbacks, EpisodeLinkObserver, RewardedAdClickListener, AdDisplayedListener and RewardedAdCallback. Whoever constructs this listener also has to pass the new holder type; that caller probably lives in the adapter and still needs checking. A test should pin down that dismissing the interstitial calls playEpisode exactly once, with the episode given to the constructor.